The YouTube screen's player UI listener still depends on the app's own player layer: its control, listener, state and seek-task types, plus a bridge event source that every call has to be cast to. The YouTube fragment is moving onto the androidyoutubeplayer library's player types, and the listener has to move with it so the two agree on the player type. Otherwise the screen no longer builds. Loop playback, state tracking and the quality list must keep working as they do now.

Today PlayerUiListener implements the app's PlayerEventListener and receives the app's PlayerControl. To register the state listener it casts the player to youtube.bridge.PlayerEventSource and calls addListener. When playback ends with loopEnabled set, it casts fragment.player the same way and posts a PlayerSeekTask(0f, 3, source) to that source's handler. The fragment is switching its player field to the library's YouTubePlayer and its PlayerState import to PlayerConstants.PlayerState. The casts to the bridge type no longer fit, and the fragment's old imports of these types are being dropped.

I'll alias the library's YouTubePlayer, AbstractYouTubePlayerListener and PlayerConstants.PlayerState to the names this file already uses. That keeps the method bodies nearly untouched and matches how the fragment imports them. addListener exists on the library player, so I can call it directly without a cast. For the loop I'll call fragment.player!!.seekTo(0f) instead of building a handler task. The library's seekTo is the public seek, and I see no need to keep the handler detour. The comment above the seek still talks about posting to the handler, so I should reword it. fragment.player!! will throw if the player is still null when the ended state arrives. The old cast would also have failed on null, so this is no worse, but it is worth keeping in mind.

onPlaybackQualityChange takes a quality string that it parses as a JSON array. It probably has no string-typed counterpart in the library listener, so it can't stay an override and becomes a plain method. I still need to check who calls it now, because without the override the library may never invoke it. The fragment's quality list is also being renamed from items to itemList, so the clear and add calls follow that name. A test should pin down three things: with loop enabled, an ended state seeks to 0; the state listener is attached before loadVideo; and a non-array quality string leaves itemList unchanged.